The study screen still builds the study.start ids and the quiz.options grammar fields through CardRepository and StudyDeckService helpers. It should also work from the deck's reviewable cards, not the whole deck. These card readings belong next to the study checks so the Java screens can call them directly.

Right now StudyScreens selects cards with deck.allCards() or deck.forTopic. It gets the study.start ids from CardRepository.ids, and the quiz.options grammar from StudyDeckService.grammarOf. I am moving the selection over to deck.collectReviewableCards(), with topics going through app.topics.filterWordsForTopic the same way the games screen does. I also want the two readings in the study-checks Kotlin file, so the Java side calls them through StudyChecksKt. cardIds maps each card to its id in order. It casts elements to ExperimentConfig because the list arrives untyped, which is probably fine as long as every card is one.

grammarOf reads "pos" and "field" from card.getData(). It returns null when pos is empty, which keeps the existing null check in the options loop working. It is meant to give the same reading StudyDeckService uses for its tag requests. A missing field becomes an empty string, not null. A test should pin down three things: ids keep their order, a card without pos gives null, and a card with pos but no field gives (pos, "").